The socket and key-manager setup code in SSLHelper is hard to read and review because several locals have names that say the wrong thing. A char array holding a password is called `store`. A Certificate is called `e`, which looks like a caught exception. The stream reading key material is `kmpwStream`. The flag passed to `cipherSuites` is called `ciphers`. I want these locals to have names that say what they hold, so anyone maintaining the connection setup can follow it. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the project.

Three socket-creation paths build a boolean from whether any key or trust material was supplied. The first uses `keystore` or `trustCertificate`. The second uses `privateKey`, `certificate` or `trustCertificate`. The third uses `certStore` or `certificate`. Each path then passes that boolean to `cipherSuites` to get `cipherList`. The boolean is named `ciphers`, which reads like a collection of suites rather than a yes/no decision. As far as I can tell, it decides whether the cipher list should be one meant for encrypted connections, since it is true only when key material exists. I will call it `encrypt` in all three places, so the call reads as "cipher suites for encrypting or not".

The two key-manager builders have the worse naming. In the file-based one, `store` is the keystore password turned into a char array, and it is passed to both `kstore.load` and `kmf.init`. `kmpwStream` is a FileInputStream that is reused first for the keystore and then for the trust certificate file. The certificate produced by `cf.generateCertificate` is named `e`. The byte-array variant repeats the same pattern with a ByteArrayInputStream, and it also uses `kstore2` for the KeyStore that holds the trusted certificate. These names are unclear. A reader has to trace each one to find out that `store` is a password and `e` is not an exception.

I will rename in place rather than restructure. I could split each method into separate helpers for loading the key store and building the trust store. I could also stop reusing one stream variable for two different files. Both would change the control flow, and the goal here is only readable names with identical behaviour. The names I settle on are `password`, `inStream`, `certificate`, and `trustStore` for the old `kstore2`. In the file-based method, `kstore` is still reused for both the key store and the trust store, so I leave it alone. The same kind of cleanup is happening elsewhere in the codebase: `argN` parameters in the SSH2 interactor, `o1`/`o2` in the MIB map's `put`, and `temp` in the integer range constraint. Matching that style keeps this consistent.

Scoping is the edge case that matters for a rename. Java rejects a local that redeclares a parameter, so if the file-based key-manager method has a parameter named `certificate` or `password`, the compiler will flag it. A field with one of those names would be shadowed silently instead. I need to check the fields of SSLHelper and the parameters of each touched method before settling on `certificate`, `password` and `encrypt`. The second socket method already takes a `certificate` parameter, but I only touch the boolean there, so no clash arises. Every use of each old name has to change in the same block. Otherwise a leftover reference will fail to compile, which at least makes a missed spot obvious. The `strings[...]` lookups passed to `Trace.logInfo` and the factory getters stay exactly as they are.

Nothing outside these method bodies should need to change, because only locals are renamed and no signature moves. Callers of `cipherSuites` and of the key-manager builders are unaffected. I will still compile the whole project rather than just this file.

For verification, the key thing to confirm is that behaviour stays identical. Existing tests that open a connection with a keystore and trust certificate, with a byte-array cert store, and with no key material at all should all pass unchanged. A useful check is that `cipherSuites` receives the same boolean as before in each of the three paths. Another is that the key and trust manager factories end up initialised from the same inputs, with the password array reaching both `load` and `init`.